Several test classes carry their own private copies of the same helpers. One asks the page's web client whether it intercepts a sub-resource request, and another waits up to two seconds of wall-clock time for a text to appear on screen. The copies are nearly identical and have already begun to drift, for example in return types and doc wording. Each helper should live in one place that every test shares, so behaviour stays consistent and new tests can reuse it.

SettingsTest has a private `request(web, url)`. It builds an anonymous WebResourceRequest (not main frame, no redirect, no gesture, GET, empty headers) and passes it to the shadow's `webViewClient.shouldInterceptRequest`. It is typed to return `Any?`. ExtensionsTest has the same body but returns `WebResourceResponse?`, because it reads `mimeType` and `data` from the result. AppLockTest and UpdateTest each define a `waitForText` that loops for 2000 ms: it idles the main looper, checks `Screen.texts`, and sleeps 20 ms between checks. The two differ only in their doc comment.

I'm putting both helpers on the shared `Screen` object, which tests already use for taps and `texts`. The request helper returns `WebResourceResponse?`, the more useful of the two types. That still works for SettingsTest, which only checks null or not-null. I'm using fully qualified names for the Android and Robolectric types inside `Screen` so its imports stay small. Each call site becomes `Screen.request` or `Screen.waitForText`, and each private copy goes away. Once that's done, I'll need to look at whether imports like WebResourceRequest, Uri, Looper or shadowOf are still used in those files, and drop them if not. Nothing changes in behaviour, so the existing assertions are the check: the adblock blocking cases, the no-image video case, and the toast waits should all still pass as they do now.